The Jobs screen casts to View where the value already is a View: the list children when the highlight is reset, and the clicked row in the item click handler. This is part of a wider cleanup of redundant casts and naming across the app, to make the code easier to read. Behaviour must not change.

In Jobs, two places wrap a value in a View cast before calling setBackgroundColor. The first is the loop that resets every child of mJobList to white before fillData runs again. The second is the onItemClick handler in mListItemClick, which gives the tapped row the 0xffB5B5E5 highlight. getChildAt returns a View, and the v parameter of onItemClick is typed View, so both casts do nothing. They are leftover noise that makes a reader wonder whether some subtype is expected.

I only drop the casts. The calls, the colours and the loop bounds stay the same, so the compiled behaviour does not change. I am not touching the cursor handling or the Intent to JobView. Other files get the same kind of tidy-up. A test here would only confirm that rows reset to white on refresh and turn lavender on tap, exactly as before.